The preferences class exposes several aliases for the Calcudoku best time, and one, getRecordCount, is not a count at all but the stored seconds cast to int. The names mislead readers of the timer code. Callers should use the Calcudoku best-score accessors directly, with the same behaviour.

Right now getBestTime, saveBestTime and getRecordCount in AppPrefs all forward to the "calcudoku_best" long. The timer success listener checks howLong < getBestTime(...) || getRecordCount(...) <= 0 and then calls saveBestTime. The "record count" test is really "no best time stored yet", because an unset key reads as 0L. Those extra names hide that, so I'm removing the three aliases. I'm leaving getCalcoBestTime alone for now. In the listener I'll call getCalcudokuBestScore and setCalcudokuBestScore directly. The condition becomes "faster than the stored best, or the stored best is <= 0".

The logic stays the same, except that comparing the long directly avoids the int cast. Before I delete the aliases I need to search the whole project for other callers, because anything still using them would stop compiling. A test should pin three cases. With no stored value, the first completion is saved. A faster time replaces the stored best. A slower or equal time leaves it unchanged.